In the idea wall's full-photo view, once an image has been downloaded, moving to the next image keeps the Delete button and hides Download. A user can then neither save the new image nor avoid deleting the wrong file. Each newly shown image should start with Download visible and Delete hidden.

Today IdeaWall's loadImage only shows the progress spinner and hands the URL to Glide. It leaves downloadFrame and deleteFrame as they were. After a download the activity switches the frames so Delete shows. When img_next loads another image, that state carries over, so Delete still points at the file saved for the previous image. The fix is to reset the two frames inside loadImage itself, since every image change goes through it. That is simpler than patching each navigation click handler, and it also covers any later caller. Download becomes visible and Delete gone before Glide returns, which is right because nothing is saved yet for the new image.

The existing test ends by deleting the third image and expecting no saved files. I extend it. After clicking next, it checks right away that frmDownload is visible and Delete is gone. It then waits for image 4, downloads it, and expects two saved files. It picks the one ending in _04.jpg and compares its bytes with the served 1 (4).jpg. Finally, Delete should remove only that fourth file, leaving one saved file.